The vendor difference HTML export never closes the file it writes. As a result, buffered output can be lost or left incomplete, and the file handle stays open after the export ends, whether it succeeds or throws. The writer needs to be released on every exit path so the report is complete and the file is free for later use.

Right now `doExport` creates a `PrintWriter` on `saveFile` inside the try block and writes the header and the rows with it, but nothing ever calls `close()`. `PrintWriter` buffers its output, so unless something flushes it further down, the tail of the report may never reach disk. Either way the underlying stream stays open until garbage collection. If any printer throws, the catch block prints the stack trace and returns false, and the writer leaks there too.

I'll declare the writer before the try, assign it where it is created now, and close it in a finally block with a null check. The check matters because failures before construction, such as the Tree setup or the abbreviation lookup, leave it null. I'm not using try-with-resources because the writer is opened partway through a block that does other work first, and the existing catch-and-return-false contract should stay as it is. A test should confirm that the written file contains the full table output after `doExport` returns.